HintDialog's view binding calls `Utils.b` and `Utils.a` to look up its views. These one-letter names say nothing about what the calls do. They also don't match the descriptive helper names the binding code is meant to use, so the binding is hard to read and may not line up with the helper class it relies on.

The binding should keep wiring the same fields to the same ids and types, but through the helpers' descriptive required-view lookups. It should then read like the other view bindings in the app, which are being brought in line the same way.

HintDialog_ViewBinding's constructor sets ten fields on the dialog. Nine of them go through `Utils.b(source, id, description, type)`: llAnswer, tvTranscriptChinese, tvAnswerTag, tvAnswerChinese, ibClose, llHint, tvTranscriptPinyin, tvTranscriptTag and tvAnswerPinyin. The last, viewLine, goes through `Utils.a(source, R.id.line, description)` with no type argument. From the arguments, `b` is a typed required-view lookup and `a` is the untyped one. Why they carry single-letter names is unclear. What matters is that the names don't describe the behaviour and don't match the descriptive names the helper class probably offers. The other binding classes call the same way, including SpeakingPracticeFrameActivity_ViewBinding and FinalTaskActivity_ViewBinding.

The fix is to call `Utils.findRequiredViewAsType` wherever `b` is used now, and `Utils.findRequiredView` for viewLine. I'll keep every id, description string and class argument as it is, so binding behaviour stays the same. The mapping follows from the argument lists: the four-argument typed call versus the three-argument untyped call.

I could add `b` and `a` as aliases in Utils and leave the callers alone. That would keep the unclear names alive in every binding, and the point is readable binding code that matches the rest of the app. Renaming at the call sites is the direct route.

The same rename has to happen in each *_ViewBinding class that uses the short names. Some of that work is already going on in the speaking practice and final task bindings. I still need to check that Utils really exposes `findRequiredViewAsType` and `findRequiredView` with these signatures, and that nothing else in the project still calls `b` or `a`.

A test that inflates the HintDialog layout and builds the binding should confirm that all ten fields are non-null and of the declared types. PinyinTextView matters most here, for tvTranscriptPinyin and tvAnswerPinyin. viewLine just needs to be bound to R.id.line. A missing id should still fail, with the field description in the message.